In the invite-members screen reached from a room's member list, refining a search until nothing matches still shows the earlier results. For example, typing "Bob" lists Bob Lund, but extending it to "Bobby" leaves Bob Lund on screen instead of showing the no-result view. Stale contacts make it look as if the narrower search matched. The list must reflect only the current search.

Right now MtrxInviteMemberFragment clears contactList only when an answer brings a non-empty items array. An empty answer leaves the previous round's contacts in place, so a search that narrows to zero hits keeps showing old people. The Timer task also resets restCounter and restRequestCounter on the Timer thread. It then bumps restRequestCounter when the text is an email address and external search is allowed. These writes can interleave with result handling on the main thread. Simply clearing on every answer would not work: when two requests run, the vera search and the external one, the second answer would wipe the first. So I clear the list once, at the start of each round. I post the reset of both counters and the clear to the main looper ahead of the fetches, so it is queued before any results for that round are handled. I compute the expected request count up front on the main thread, 2 for an email with external search allowed and 1 otherwise. Then the Timer task no longer increments the counter. Result handling then only appends. A test should search "Bob" and see Bob Lund, then refine to "Bobby". It should wait for the no_result view inside the container and confirm Bob Lund is gone.